The callback dispatcher classes no longer line up with the code they call into. The payment channel manager's cache fields have been renamed and consolidated. The step-sequence callbacks built on the k6 source and sink types are being retired. The text-edit save path now hands over the activity itself rather than a save handler. The dispatchers should build against these current APIs and keep behaving as before: caching channel responses on success, handling login responses and finishing text saves.

Right now ResultDispatcher carries an extra method, b(Object), that nothing reaches through the Consumer interface. For kind 0 it runs prepare, configure and finish on a SequenceTarget. Otherwise it calls onRequestCompleted with the stored fields cast to SequenceAction, k_2 and o_2. TokenRefreshHandler, SameCityErrorHandler and TaskResultHandler each have the same kind of b method, and all of them go away together. So I am deleting ResultDispatcher's b outright and dropping its k6 imports, rather than trying to keep it compiling against the retiring types. Whether anything else still calls b needs a check across the project.

In accept, the kind 3 branch writes into PaymentChannelManager. Those fields are now channelKey and lastUpdateTime instead of channelsKey and loadTime. CallbackDispatcher likewise moves from installedAppInfos and lastRequestTime to installedApps and lastUpdateTime, so the manager probably keeps a single timestamp now. The logic stays as it is. Only a non-null response with status 1 replaces the key, the response and the timestamp and yields "success". A failure leaves the earlier cache in place. channelsResponse keeps its name.

The default branch used to cast target to TextEditActivity.SaveHandler and fetch the activity through getActivity(). Now the creator passes the activity directly, so I cast target to TextEditActivity and drop the extra hop. Every site that constructs this dispatcher for that branch must now pass the activity, and those sites still need a look.

A test should pin down three things. First, kind 3 with status 1 updates channelKey, channelsResponse and lastUpdateTime. Second, a null response or a non-1 status leaves all three untouched. Third, the default branch calls dismissLoading on the activity it was given.